The Difference operator gets two things wrong. When a key appears in more than one input, and one input holds that key on several rows, some of those rows still reach the result set, even though the key is shared. For example, ids 2, 4, 2 against 3, 2 should give 3 and 4 only. Also, at design time the "result set" port shows no useful metadata, so later operators cannot see the key attributes. The result set should contain only keys found in exactly one input. Its metadata should list the selected key attributes.

I start with the metadata. In the transform code, esmd is the same object as the input metadata, only cast. It is cleared with removeAllAttributes, and then selector.getMetaDataSubset is run on that same emptied object, so the loop has nothing to add. The input port's metadata is also damaged in place, and nothing is ever delivered to resultSetPort. My fix is to clone the input metadata and clear the clone. I take the subset from the untouched input and call deliverMD on the result port. I could build a fresh ExampleSetMetaData instead, but cloning keeps the other properties of the example set.

For the merge, each pass moves on only the input that supplied the smallest row, by one row, so repeated keys within that input are handled one per pass. When another input also had the key, addEntry is false and the current row is correctly dropped. But the later duplicates in the same input are compared again on their own, and by then the other input may have moved past that key. Those duplicates then look unique and get emitted. When addEntry is false, I want to keep moving that input forward while its next row matches the row just compared. I get that row with getExample(comparingDataIndexes.getSecond()) and check it with ExampleComparator.isEqual on that input's key attributes. When addEntry is true, behaviour stays one row per pass, so a key found in only one input still gives all its rows.

One edge case: when the iterator runs out, the selected example becomes null and then goes to isEqual. I still need to check that isEqual returns false for null rather than throwing. The tests should pin down two things. First, ids 2, 4, 2 against 3, 2 must give "3,4". Second, after transformMetaData, the result-set metadata for input id;v with key id must be exactly "[id (real)]".